In TimeRecordDispatcher's case 1, annotated-text ranges use an opaque local type `us` with cryptic fields `a`, `b`, `c`. That makes the link-styling branch hard to read and check. It should use Compose's real AnnotatedString range type, keeping behaviour unchanged.

Case 1 receives an annotated range and reads its payload from field `a`. If the payload is a LinkAnnotation whose styles yield extra info, it returns two elements via oi5.m: the original item and a copy carrying the new info with the same `b` and `c`. Otherwise it returns only the item. The comments say only that the copy carries the same `b` and `c`. That matches androidx.compose.ui.text.AnnotatedString.Range, whose item, start and end are exposed as getItem(), getStart() and getEnd(). I'm switching the cast, field reads, constructor and array types to Range rather than just renaming fields on the local class. Sibling files are making the same move to library types such as MutableScatterMap, Stroke, FqName and PersistentList, so this keeps them consistent.

Order must stay exactly the same: the original item first, then the copy with the identical start and end. The non-link path must still wrap only the single item. I still need to check that callers of this lambda produce and consume Range, not the old type. A test should check that a LinkAnnotation range with styles yields two Ranges with matching bounds, and that a plain string annotation yields one.